Several fragment tests each keep their own private copy of the same helper that gathers the texts a view tree shows. A new trivia test needs the same helper too. The copies should be shared through the common test base so every test gathers screen text the same way.

PlayersFragmentTest and MatchCenterFragmentTest each define an identical private texts(view) that walks the view tree. It returns a TextView's text, flattens a ViewGroup's children in order, and yields nothing for any other view. Both classes already extend DataLayerTest. The new TriviaTest also extends it and calls texts on fragment views and on a dialog's decor view. Adding a third copy would let the copies drift apart, so I'm moving the helper into DataLayerTest as a protected function, keeping the same behaviour, and documenting it.

In this file that means deleting the private helper and the ViewGroup and TextView imports it alone needed. ViewPager stays imported. Other tests probably carry copies too and need a look. Any remaining private copy would clash with the inherited protected one, so those must go as well. The existing assertions that read texts should keep passing unchanged, since the order and the content stay the same.